The home list's auto-play carousel uses a hard-coded 3000 ms in two places: the wait before the first step and the wait between steps. They cannot be tuned on their own. I want the first delay and the repeat interval to be separate named values, so either timing can be changed in one spot.

Right now the start-auto-play method builds autoPlayRunnable once. After each step, while autoPlayHandler and autoPlayRunnable are non-null, the runnable posts itself again after a literal 3000. The method then posts the same runnable after another literal 3000 to start the cycle. The two numbers mean different things, the first wait versus the steady repeat, but they share one magic number. Changing one silently couples to the other.

I'll use two class-level constants, AUTO_PLAY_DELAY for the first post and AUTO_PLAY_INTERVAL for the self-reschedule. A single shared constant would not let them diverge. Nothing else in this method's structure needs to change. The constants have to be declared in the class, and I still need to check whether they already exist and what values they hold. The inline comment saying "3秒后再次执行" may go stale if the interval changes. A test should pin down that the first step fires after the initial delay, that later steps follow the interval, and that stopAutoPlay still stops further posts.